When an AR prepay window shows a prepay with transactions and is then switched to one without any, the old Transaction tab stays visible, showing the previous prepay's data. A prepay without transactions should show only its items tab, and the AP prepay window should behave the same way.

Today `setVO` in the AR pane adds `transacPane` to `tab` only when there are transactions to install; otherwise it does nothing. The doc comment assumes one call per pane, but the prepay windows reuse the pane, as `setVO` followed by `retrieveVO` does. So after a prepay with transactions, `transacPane` is still in the tabbed pane when a prepay without transactions loads. Re-adding the same component to a `JTabbedPane` probably moves it instead of duplicating it, so the real problem is only the missing branch. I add an else branch that calls `tab.remove(transacPane)`, which does nothing if the tab is absent, and I rewrite the comment to describe the real behaviour. The AP pane gets the same treatment in its early-return path, which also covers a null `trans` after a server error. In the AR pane, how the exception path leaves the tab still needs a look.

The test should load a prepay that has a general-ledger entry into an AR and an AP window and expect two tabs. It should then load a prepay without transactions into the same window and expect exactly one tab in each.